Several fields on the precursor feature class have names that say the wrong thing. The value called an "ion score" is the apex ion mobility. The "best m/z index" is the apex ion-mobility bin. The pair called "m/z offset" and "RT bins" is the start and end of the feature's ion-mobility bin range. The match-between-runs code reads all of these, and with these names its IM tolerance checks and window zeroing look like m/z or scoring logic. I want the names to say what the values are. Behaviour and results must not change.

Match-between-runs takes its ion-mobility information about a feature entirely from fields on PrecursorFeature with misleading names. The apex IM bin lives in bestMzIndex. The raw apex IM value lives in ionScore. The feature's IM bin range lives in mzOffset and rtBins. The code uses these in several places. It packs the feature's position into a long with the bin in the top bits (shifted left by 52) and the RT in seconds at bit 37. It checks isCompatibleIon and isWithinWindow against those packed values. It passes the bin to mzIndexGrid.queryPeak for the M-1 and M-2 isotope lookups. It passes the bin to the SpectrumMatch constructor. It zeroes windowSims rows only where j falls inclusively between mzOffset and rtBins. Anyone reading that last condition would take it as an m/z and RT bound, when it is really an IM bin range.

The cause is plain naming drift. Nothing computes the wrong value; the labels just no longer fit what the fields carry. So the fix is a rename, not a change in logic. I could add comments at each use instead, but the names leak into other classes and would keep misleading readers there. LabelQuantifier copies ionScore into a local it also calls ionScore and feeds it to SiteEntry. WelviVanIndex converts mzOffset and rtBins back to mass with Utils.binToMass, which only makes sense if they are IM bins. Renaming the fields themselves fixes every reader at once.

I'll use apexIm for the float value and apexImBin for the integer bin, so the pair reads as value and bin. For the range I'll use imBinStart and imBinEnd. mzWidth becomes imWidth to match. I'll also rename the constructor parameters, including mzCenterIndices to apexColumns. That one is a name for what the array holds, not a change of role.

Edge cases are mostly about doing nothing by accident. The bit packing in the ionMap puts and in the unpacking in isCompatibleIon and isWithinWindow must keep the same shifts and masks. Only the field name on the left changes. The windowSims zeroing has to keep its inclusive bounds on both ends, and its comment needs to name the IM bin range. The copy constructor in PrecursorFeature must copy the renamed fields, or the cleanTarget passed to SpectrumMatch would lose its apex bin and IM. hasNearbyPrecursor takes the apex IM value as monoIm and compares it against apexImBin with a 0.004f tolerance. That is a float value checked against an integer bin. The rename makes this mismatch visible, and it deserves its own look. I won't fold a behavioural change into a rename.

Outside this class, everything that touches the old names needs the same update. That means the PrecursorFeature declarations, its constructor and copy constructor, the LabelQuantifier site-entry building, and the WelviVanIndex query entry points. Anything else that reads ionScore, bestMzIndex, mzOffset, rtBins or mzWidth also needs it. The compiler will find the remaining references, since the old fields will no longer exist. Any reflective or serialized use of these field names would slip past the compiler, so I should search for the old names as strings too.

Testing should show that outputs are unchanged. On a fixed input, match-between-runs should transfer the same matches before and after, with the same packed ionMap values and the same klAllVal scores. The WelviVanIndex query entries should return the same apex IM and IM range values. A small unit check that the PrecursorFeature copy constructor keeps apexIm, apexImBin, imBinStart and imBinEnd would catch a missed copy line.